View visibility across the app is set and checked with bare integers. In OtherWeatherAdapter, 8 hides the tag and the planet icons and 0 shows them. Elsewhere, code compares a decor view's visibility to 0. Comments have to explain that "8 is GONE", and a reader has to remember what each number means. I want every visibility call and check in this adapter, and in the other adapters, dialogs and fragments that do the same, to say VISIBLE or GONE by name, with behaviour exactly as it is today.

In OtherWeatherAdapter the tag view vTvTag gets setVisibility(8) when getYs_tag() is null or empty and setVisibility(0) otherwise. vIvPlanetOne and vIvPlanetTwo get 0 when the planet icons are filled in and 8 in the else branch. These values equal View.GONE and View.VISIBLE, so nothing is broken at runtime. The problem is readability: the tag comment exists mainly to say "8 is GONE", and the same habit shows up in MineFragment, LoadingDialog, LuckyShareClickListener, ConstellationAdapter, LifeTreeHeadAdapter and CareTeacherAdapter.

I'll import android.view.View here and use View.GONE and View.VISIBLE at each call. Naming the constants is the point. A local helper or a visibility-toggling extension would add code of its own without making things clearer. Because the constants have the same values, the compiled behaviour stays the same. The comment keeps its useful parts: a blank tag hides the view, and its text is still set afterwards, so the hidden view holds the same value. Only the parenthetical number goes. The days-left comment below is unaffected.

In the other files, numeric comparisons such as decorView.getVisibility() == 0 become == View.VISIBLE. Comments that only translated numbers are trimmed or dropped. Files that lack the import need it added. Files that already import View probably only need the literals replaced, but each one still needs a check. Other places that pass raw 0, 4 or 8 to setVisibility probably exist and deserve a search.

A test should pin down that an empty or null tag leaves vTvTag GONE while still setting its text. A present tag should leave it VISIBLE. The two planet icons should switch together between VISIBLE and GONE.